The bean classes, including ChapterEndReviewsItem, map JSON keys with the custom FieldAlias annotation from app.discover.adapter. The rest of the stack uses Gson, which does not recognize that annotation. Fields like chapter_id, count and reviews need to be named in a way Gson honors, so responses fill these objects correctly.

Today ChapterEndReviewsItem marks chapterId, count and reviews with FieldAlias, giving the keys "chapter_id", "count" and "reviews". Gson reads only its own SerializedName. If these beans go through Gson, the camel-case field chapterId would probably not match "chapter_id" and would stay null. I could keep FieldAlias and write an adapter or naming strategy that understands it. Using SerializedName directly is simpler, though, and matches what Gson already expects. The same swap goes across the other beans: ChapterEndReviewsResponse, NPTaskBean, the Kotlin data classes and the rest. I keep each key string exactly as it is.

One annotation in NPremiumVipRule uses name = "tip_text" rather than value. SerializedName has no name element, so that one becomes a plain string. Parcel code is untouched. A test should parse sample JSON with Gson and check that chapterId, a null count and the reviews list come through correctly.